Several BeanInfo and data classes in the chart and format packages look up class references by string name at runtime. Each one is cached in a static field and loaded through a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It is verbose and repeats the same helper in many files. Worst, it hides typos and renames behind strings the compiler never checks. I want these classes to refer to the types directly, so a moved or renamed class fails at compile time. The introspection results and the swallow-everything error behaviour must stay as they are.

Today PreferencesBeanInfo builds the parameter types for setChartColor and setCursorColor, and the argument to its BeanDescriptor, through expressions like `colorClass == null ? (colorClass = classForName("java.awt.Color")) : colorClass`. The static getBeanClass uses the same pattern with "janus.gui.chart.Preferences". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The surrounding catch-Throwable blocks absorb that error. The idiom predates class literals and gains nothing here: Preferences and java.awt.Color are ordinary compile-time dependencies, and lazy loading by name only moves typos and renames from compile time to runtime.

I'm replacing every such site with a class literal: java.awt.Color.class for the setter lookups, and Preferences.class for getBeanClass and the BeanDescriptor. After that, classForName and the static fields colorClass and preferencesClass have no callers, so I drop them and the comment that describes the caching. I leave getBeanClassName as a string, since it is a separate public accessor, and I don't touch handleException or the catch blocks. Failure handling stays the same: anything that still throws is swallowed, and the method falls back or returns null as before. The one behavioural difference is the edge case of a missing class, which now fails at compile time instead of being swallowed at runtime, and that is the point. Preferences.class resolves only if Preferences is in the same package or imported; I still need to check that.

The same pattern lives in GridComponentBeanInfo, BrowserBeanInfo, INTER_Line and EXFOR_CrossSection, and probably elsewhere, so I'm fixing those in the same pass and searching for any remaining classForName uses. A test should check that getBeanClass returns Preferences.class. It should also check that getBeanDescriptor returns a descriptor for that class, and that the chartColor and cursorColor property descriptors still resolve their setters with a Color parameter.